Bombs are pooled and reused, but a free bomb is handed out whatever its colour. So after one line's bombs are freed, the next line of a different jewel colour can show bombs in the wrong colour. Each bomb should always match the colour of the jewels that made it, so the board reads correctly.

Right now getBombSprite(type) walks the pool and returns the first bomb that is not in use. It ignores the requested type, which only picks the texture region when a new sprite has to be built. After a board drops some bombs of one colour and frees them, a later match of another colour gets those recycled sprites, still showing the old region. The fix I want is to reuse a free bomb only when its type equals the requested one. When no such bomb exists, I make a new one and record its type with setType, so the next search can match it. I could re-texture a recycled sprite instead, but keying the pool by type is simpler and keeps every region fixed to its sprite. The cost is that the pool may grow to hold free bombs of several colours.

The board test should pin this down. After the existing match, it arranges a board where swapping makes a line of 3s, then waits. It counts the BombSprite children on the game scene's layer at index 3 and asserts each one has type 2, with three shown in total. That proves the freed bombs of the other colour are not reused for this line.